The exchange event observer and similar callbacks are declared against unclear short types (wh.h_2, vh.l_2) and return mh.k_2.a. That makes them hard to read and to pass where standard Kotlin one-argument functions are expected. They should be plain Kotlin lambdas returning Unit.

ExchangeEventObserver extends wh.h_2, implements vh.l_2, and returns mh.k_2.a once it has handled the Resource event. The names say nothing about what these types are. From how they are used, they probably correspond to the Kotlin lambda base class, the one-argument function interface and the Unit singleton. Many sibling callbacks follow the same pattern, including the load-state observers, the permission callbacks, the sync result handler and the date field handler. I want them all to use the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. Putting a separate local wrapper in front of each one would only add another unclear layer.

The event handling itself, including the processIntent call with the value 6, stays as it is. Only the supertypes and the return value change. I still need to check that the overridden method name (n) actually satisfies Function1's invoke contract. If it doesn't, it needs a bridge. I also need to confirm that the constructors' super calls match Lambda's arity constructor. A test should invoke the observer through Function1 and assert that it returns Unit.INSTANCE.